The promo screen builds its own copies of several pieces of UI that the app already has as separate components: the earned-points card, the redeem button label with its spinner, the confirm-and-redeem button, the outcome dialog's button label, the withdrawal history ordering and the points flash overlay. Two versions of the same UI can drift, and they already have: the confirm component calls a different core method, and the outcome button text differs. I want the screen and the flash overlay to use the shared components, so each piece is defined once and behaves the same wherever it appears.

Today PromoScreen draws everything inline. The earned card is a Column with the euro amount from formatEuroCents and Loc.promoPointsLabel. The redeem button shows a CircularProgressIndicator or Loc.promoRedeemButton depending on redeemInFlight. The confirm dialog's TextButton launches a coroutine on the remembered scope that calls EvbevanCore.withdrawPromo. The history list is sorted with sortedByDescending on ts. The outcome dialog's button reads Loc.promoGoToWallet or Loc.ok. PromoFlashOverlay writes f.message in a bold Text. Each of these has a matching private class elsewhere in the package, and none of those classes is used. The screen is the real implementation and the classes are dead.

The fix is to make the screen delegate to those classes and remove the inline copies. Because the classes are private to their own files, they have to become internal. formatEuroCents also becomes internal, probably because the earned card formats cents itself. The confirm class has two problems I need to fix before the screen can call it. First, it implements the composable function type through an override. I change that to a plain class with a composable operator invoke, so calling it inside the dialog slot is ordinary. Second, it calls redeemPromoReward rather than withdrawPromo. I point it at withdrawPromo so redeeming keeps doing exactly what the screen does now.

The helpers take MutableState objects, not plain values, so the screen has to keep the state holders themselves. I remember redeemConfirmState, redeemInFlightState and redeemOutcomeState, and still delegate showRedeemConfirm, redeemInFlight and redeemOutcome from them. The rest of the screen keeps its readable syntax that way. redeemInFlight becomes a read-only val, since only the confirm helper writes it now. The dismiss handler and the cancel button still read it, so outside-tap dismissal and cancel stay disabled while a withdrawal is pending. I could lift the state into a view model instead, but that is a much larger change than reusing components that are already written for MutableState.

There are edge cases. The helper stores the outcome first, then clears redeeming, then closes the dialog, whereas the inline code cleared the flags before storing the outcome. All three writes happen together in one coroutine continuation, so the outcome dialog should still replace the confirm dialog rather than both showing at once. The helper's own comment notes that a cancelled scope skips those writes. With rememberCoroutineScope that only happens when the screen leaves composition, and then the state goes with it. The comparator swaps its arguments and returns 0 for equal ts, which matches sortedByDescending, and the dividers still go only between rows.

Some things change for the user. The outcome button now reads Loc.walletTitle or Loc.close rather than a dedicated "see my wallet" string, so Loc.promoGoToWallet has no callers and goes away. I should search for any other uses first. The flash overlay now shows the gained amount and a congratulation line chosen by the flash id, instead of the raw message. These follow from treating the components as the source of truth, but they are visible and worth calling out. Unused imports for size, CircularProgressIndicator and launch go too.

Tests should pin down several things. formatEuroCents should give a comma separator, for example 1250 as "12,50 €". The comparator should put the highest ts first and keep ties stable. The redeem label should switch between spinner and text when the shared state flips. A redeem through the confirm button should end with the outcome set and both the in-flight flag and the confirm flag cleared, and the redeem button should stay disabled while the call is suspended.